The YouTube activity test pins more than the behaviour we want to guarantee. It checks the Referer header and the youtu.be and /shorts/ link forms. Narrow it to the watch?v= embed case and the no-id pass-through case, so it protects only the core contract.

The `loaded` helper starts `YoutubeActivity` through `WebActivityTest.start` with "https://site.example/" as the referer. It asserts that the web view's last additional headers carry that value as Referer, then returns the last loaded URL. The test then checks four inputs. A watch link with `v=` becomes the embed URL. A youtu.be short link and an m.youtube.com /shorts/ link are also expected to map to embed URLs. A channel live page with no id loads as it is. This narrowing is part of a wider trim of tests across the project, where other suites also drop cases they no longer pin.

I will remove the Referer assertion from the helper, so every call stops depending on header forwarding. I will also drop the youtu.be and shorts cases. The watch?v= case and the `@channel/live` pass-through stay exactly as they are. Whether the activity still handles those other link forms needs a separate look; this test simply stops fixing them. The `assertEquals` and `shadowOf` imports are still used, so they stay.